The gage-based meteorologic methods, such as the gage pressure group and gage humidity, report the kind of gage they read under an interface and accessor name that differ from those other met elements use. Callers need one uniform way to ask any such component what data it reads.

Right now GagePressureMethodGroup implements GageMethod and answers getGageType() with GageType.AIR_PRESSURE. GageHumidity does the same and returns GageType.HUMIDITY. MetLabeled elements expose the same kind of answer through getLabeledData(). Code that wants to know which gage type a met component draws on therefore has to handle two separate interfaces and two method names. I plan to move both gage methods onto a common data-source interface whose accessor is getData(). I will also give MetLabeled a default getData() that delegates to getLabeledData(). That way the existing labeled implementers keep working without edits, and the shared name lines up.

This approach renames the contract rather than wrapping it in an adapter, so each class declares once what it reads. The return values stay exactly as they are. I still need to find every other implementer of GageMethod and every caller of getGageType() and update them. I also need to check whether any class ends up inheriting getData() from both MetLabeled and the new interface, because conflicting defaults would not compile. A test should pin down that getData() returns AIR_PRESSURE for the pressure group and HUMIDITY for the humidity method.